Tapping a text-only item, one that has no pictures, in a destination detail list crashes the app instead of opening the item's detail page. Text posts should open their detail like any other item. The size is simply unknown when there is no picture.

In DestDetailAdapterListener.onItemClick I pass the item id plus the first picture's picWidth and picHeight to ItemDetailActivity.startActivity. I read them with itemPics.get(0), and the comment even warns that itemPics must hold at least one entry. Text posts have an empty itemPics list, so get(0) throws and the tap crashes. The fix I want is the smallest one: when itemPics is empty, pass 0 for width and height, meaning the size is unknown. Otherwise keep using the first picture as before. I'd rather not skip the launch or filter out text items, because those items should still open. ItemDetailActivity probably needs a look to confirm it copes with a 0 size.

The same get(0) pattern sits in BrandDetailItemListener, GroupDetailItemListener, FavorItemListener and ItemListAdapterListener, so each gets the same guard and an updated comment. For tests, I'll open a group detail that holds a picture-less text post and click its row. The test should check that an ItemDetailActivity opens with that item's id.